Several list screens call presenter methods whose names belong to other screens. The energy-reading list calls getRepairList, the receipt list does too, and goods traffic calls getVisitorList. These copy-paste names mislead anyone reading or searching the code. Each screen's loader should be named for what it loads, with no change in behaviour.

In EnergyReadListFragment, the refresh handler, the load-more handler and the initial fetch all call mPresenter.getRepairList. EnergyReadListFgPresenter ignores page and state and just calls getData. The name is a leftover from the repair list. It makes this screen look as if it fetches repairs, and a search for repair loading lands here by mistake. I'm renaming the presenter method to getEnergyReadList and updating all three call sites.

I'm only renaming; paging stays as it is. Refresh still resets page to 0 inline, and load-more still increments page before calling, even if that request fails. The same cleanup applies to the receipt, goods-traffic and equipment-maintain screens and the nmb call in MainActivity. Every caller of the old names still needs a look, so nothing breaks at compile time. No new test is needed beyond a successful build and the list still loading on refresh and load-more.